The password-recovery fragment has naming that reads like typos or breaks Java conventions. The flag that records a successful password reset is spelled as if it meant "rest", not "reset". The local variable holding the service QQ number is all uppercase, which looks like a constant. Anyone reading how the fragment returns to the account or phone login screen after a reset can be misled. The names should be corrected so the code says what it means, with no change in behavior. This is part of a wider readability cleanup across the login fragments.

In this fragment a boolean field `isRest` is set to true once a reset succeeds. That happens after the new password is written into `HistoryAccountImpl` for both the username and the phone. `backToLogin` then reads the field. For `TYPE_ACCOUNT` it calls `updateAndBackAccountLogin` when the flag is set and `showAccountLogin(false)` when it is not. For the other type it calls `updateAndBackPhoneLogin` or `showPhoneLogin`. When the flag is set, it is cleared after use. The name is simply a misspelling of "reset", and it hides what the branch in `backToLogin` depends on. In `openServiceQQ`, the local `QQ` is named like a constant, yet it is an ordinary value taken from `getPlatform_service_qq()`.

I am renaming the field to `isReset` and the local to `qq`. Every place that reads or writes the field must change together. It is private, so these are its declaration, its two reads and two resets in `backToLogin`, and the assignment in the reset-success callback. I considered a larger restructure, such as passing the reset state straight into `backToLogin` as a parameter. That would change the control flow, though, and this pass is meant to be rename-only. The same pass touches sibling fragments. `setPasswordVisible(boolean used)` in the phone login fragment becomes `visible`. `register` in the verification-code fragment becomes `loginByCode`. The account login fragment swaps its literal input types for `InputType` constants. A redundant `getHeight` call in the base fragment is dropped.

No behavior should change, so the check is mostly that the project compiles with no leftover references. A useful test would drive a successful reset for each type and confirm that the update-and-back path runs, while a back without a reset still takes the plain show path.